After an interactive sign-in, a failure while loading the account leaves auth state stuck: no success or signed-out state is ever published, so the UI hangs. Separately, signing out does not clear the logged-in flag right away, so observers still see the user as logged in.

Today sign-out nulls `user` and launches the actual `signOut` call on the default dispatcher, but `_loggedInState` is not set to false at that point. Anything watching it keeps seeing a logged-in user until something else flips it, if anything does. That needs a look, but clearing it synchronously next to `user = null` is what observers should see. It also matches the comment that the remote sign-out may be skipped and only leave a log entry.

After interactive sign-in, the coroutine on `appScope.scope` calls `loadAccount()` and only then publishes `AuthState.Success.Interactive`. The ordering matters because `saveAsUserCreds` reads the given name and surname from `user`. If `loadAccount` throws, the coroutine dies and `_authState` never moves on. I wrap the block in `runCatching`, log the error and publish `AuthState.SignedOut`. That way the flow reaches a terminal state and we still never claim success without a loaded user. Tests should pin down that a throwing `loadAccount` yields `SignedOut`, and that sign-out makes `loggedInState` false immediately.